The fragment spreads in our GraphQL model readers (tennis match, teams, promotions, casino, event header and others) are read as ordinary nested objects. A spread is not a nested object: its fields sit at the same level as the parent, and some apply only when the response type matches. Each spread should be read through the reader's dedicated fragment path. Type-conditioned fragments should still come back null when they do not apply. Required fragments should still fail loudly when missing. Without this, the parsed models cannot be trusted.

Today every `Fragments.invoke` calls `readObject` on the spread's field entry, which is `RESPONSE_FIELDS[0]`, `FIELDS[0]` or `fields[0]`. The comments describe this as the `__typename` field entry. Examples are `LiveTennisMatchFragment`'s `HomeTeamTennis`/`AwayTeamTennis` fragments and its base `LiveTennisMatchBaseFragment`. `readObject` treats the entry as a nested object keyed by that field. A fragment's data, though, lives on the parent object itself, and its type condition has to be checked against the parent's `__typename`. So the reader is probably doing the wrong thing for spreads: it may look for a nested value that does not exist, or skip the type-condition check. Either way, fragment results come out wrong or null.

The fix is to call `readFragment` at each spread site with the same field entry and the same lambda or reader object. I am not adding special handling in each model, because that would spread the fragment semantics across dozens of classes. The reader interface is the one place that should know how a spread is resolved. Nullability stays as it is at each site. `LiveEventInfoFragment`, the two `deeplinkFragment` readers in `EventDetailsHeaderFragment`, `casinoCategoryShelfFragment` and `asAwardDetailsSection` stay nullable because of their type conditions. `TennisTeamFragment`, `LiveTennisMatchBaseFragment`, `SegmentFragment`, `PromotionFragment` and similar spreads keep their `!!`, so a missing required fragment still throws a NullPointerException.

Every model that reads a spread with `readObject` has to move, including files beyond these. I still need to search the project for any I miss, and to confirm that `readFragment` on the reader implementations does the type-condition check. A test should parse a tennis match response and check that both teams and the base fragment are filled in. It should also check that a non-matching `__typename` leaves `liveEventInfoFragment` null, and that a response missing a required team fragment throws.